The web screen's activity does not compile. Several of its imports, namely LocationPermissions, MainTab, OrderType, TimerConfig and MenuTab, point at packages where those types do not live. They need to resolve to the packages that actually hold them, so the web screen builds and its navigation works again.

The activity imports LocationPermissions, MainTab, OrderType and TimerConfig from a `common` package and MenuTab from `tab`. None of those resolve. The types sit elsewhere in the project. MainTab is in `z6`, which the new Navigator also imports. OrderType is in `types`, which the new OrderLauncher imports. MenuTab is in `menu`. I expect LocationPermissions to be in `z6` next to MainTab and TimerConfig in `config`, but both still need a look before I commit to them. The odd package name `z6` is unclear, but it is where the code already points.

I could move the types into `common` to match these imports. That would break the other callers that already use the real packages, such as Navigator and OrderLauncher, so I only fix the imports. Those two classes, and the new properties of WebViewModel, mKindState and mReceiver, are what the activity calls, so they come with this. A compile of the activity together with a smoke test that the web screen opens is enough to pin it down.